The background request in TebYildizMain creates a new DefaultHttpClient on every call and never releases it. Its connection manager and sockets are left open whether the request succeeds or fails. Every request should release its client's connections when it finishes, so repeated calls do not pile up resources.

Right now doInBackground builds a DefaultHttpClient inside the try block. It posts to Process.ashx, reads the response, and catches any Exception just to log it. Nothing ever shuts down the client's connection manager, so each run leaves a pool and possibly an open connection behind. Because the client is declared inside the try, a finally block cannot see it. So I'm moving the declaration to just before the try and adding a finally that calls httpclient.getConnectionManager().shutdown(). That covers the normal path, the early return inside the try, and the exception path.

I'm not switching to a shared, reused client. Each call site creates its own client, and this fix keeps that pattern. VersionService, LoginService and SmsLoginService get the same treatment. The default constructor shouldn't throw, so declaring it outside the try is fine. A test should confirm that shutdown runs once on success, on an exception, and on an early return.